The money-transfer screen keeps no copy of its bank list. Every visit has to download it again, and nothing is left to fall back on. The list should be stored on the device, kept between visits, and fully replaced each time a fresh download arrives. Picking a bank must produce the same code whether the list was just downloaded or read back from storage: the bank's master IFSC. Each stored bank should also keep its ID, its name and whether it supports account verification.

Today the helper creates only the theme, mobile-number and history tables in onCreate. Its only read path is rawQuery, which takes bare SQL with no arguments. I want a bank table with the columns BankID, BankName, IFSCStatus and ACC_VER. I also want a structured query method that takes a table, columns, selection, selection arguments and an order. A clear method that wraps the existing deleteAll will let a new download wipe the old rows before writing.

The awkward part is IFSCStatus. BankInfo has an integer ifscStatus field, but the screen reads that column back as the master IFSC. The bank picker then hands getMasterIfsc to its listener. If I stored the integer status there, banks read from the table would give the picker a number, while freshly downloaded banks give a real code. So I write getMasterIfsc into IFSCStatus and say so in the doc comments, so nobody "fixes" it back. The verification flag goes in as 1 or 0. I do all the inserts inside one transaction so the list is written in one pass and a failure partway through leaves no half list. A bank with no master IFSC simply stores null.

Because the table is created in onCreate, existing installs only get it if the upgrade path also creates it. onUpgrade and the schema version still need a look.

A test should pin down three things. After a download, the table holds each bank with its master IFSC in IFSCStatus. On a later visit, the picker built from stored rows hands on that same code. A second download replaces the rows instead of adding to them.